The About dialog in the main menu shows only the vendor line and the descriptive content. The game's name and its version number never appear, even though players and support staff need them to know which build they are running. The dialog should show all four.

Right now the About action in MainMenuScreen builds `version` from the `textInfo[18][0]` label, a "*" and the `MIDlet-Version` property. It also prepares `name`. But the message handed to DialogScreen is only `vendor`, "*" and `content`, so both values are computed and then ignored. The fix is to join all four in display order: vendor, name, version, content. I keep the "*" separator the message already uses, which DialogScreen probably treats as a line break. A separate dialog or a separate rendering path would add code for no gain, because the existing mode 2 and align 10 call already lays out multi-part text.

One edge case: if `getAppProperty` returns null, StringBuffer appends the text "null". That is unchanged behaviour; it was only hidden before. I should check how the panel lays out the extra lines, since a longer message might need scrolling on small screens. A useful test would confirm that the message holds the four parts in that order with "*" between them.